The event filter chip resolves its label text style through a long chain: the theme, then the default semantic, then the text style. This pulls a semantic token type directly into the UI code. Chip labels should get the default semantic text style from one shared resolver, so that design-system consumers resolve text styles the same way and stay decoupled from the token internals.

Right now the Text in EventFilterChip sets its style with DesignTokens.theme.resolve(Semantic.Default).text.style(). That forces this file to import Semantic and to know how the theme resolves semantics. Other call sites probably repeat the same chain. If the lookup rules change, every caller has to change with them. I want a single entry point, so I'm switching the chip to DesignTokens.semantic.resolveTextStyle(), imported from the ruler components package, and dropping the Semantic import. The selected/unselected color logic (White vs Black) stays as it is.

The call takes no argument, so its default has to match Semantic.Default. That needs checking where resolveTextStyle is defined, along with whether DesignTokens exposes a semantic property with matching receiver typing. Other callers of the old chain should migrate too. A screenshot or unit test should confirm the chip's text style is identical to what the old theme-based lookup produced.